Three methods on the device protocol interface are named for something other than what they do. `getRecordState()` performs the connection handshake, `addUser(host, client)` registers the app as a client, and `queryStatus(host, client)` unregisters it. The only hint is a trailing comment in the interface. Callers in preview, playback and error recovery end up reading like status queries. Rename them so each name says what the method does, across every protocol and caller.

The interface carries these meanings only in comments: "handshake", "registers the client", "unregisters the client". In the eeasytech protocol, `queryStatus` reads the page-entered flags such as `playbackEntered` on lite devices and leaves those pages, and `addUser`'s comment pairs `enterrecorder` with `exitrecorder`. `addUser` calls `enterrecorder` and counts only HTTP 200 as success. `getRecordState` calls `setDeviceAttr` and then `queryStatus(null, null)`. The error listeners and the album screen call `queryStatus` and then `addUser` to re-register, which reads like "check status, add a user". The names are the problem. Adding more comments would not help callers, and I am not going to add wrapper methods because the old names would survive. A straight rename to `handshake`, `registerClient` and `unregisterClient` keeps every signature and every return convention. It is a pure rename, so no behaviour changes.

Every implementer has to change: Eeasytech, Dvr, Mstart, Nortano and BelbeFen, plus probably others. BelbeFen's comment mentions `getRecordState`, and Eeasytech's comments mention `queryStatus`, so those comments need updating too. Callers to update are AlbumActvity, BackPlayVlcActivity, both error listeners, and ProtocolJobsTest, which should call `handshake` and `registerClient` and still expect 0. The test's `device.queryStatus()` belongs to a different type, so I leave it. A repo-wide search should catch any callers that remain.